The all-songs list misbehaves in several ways. Tapping a song can start a different song with the same title. The playing highlight often fails to move once ads are in the list. Only one ad view is created, yet it is placed at every ad slot. The delayed ad insertion runs on a stray background thread and can still fire after the screen is gone. After pausing and resuming, the list stops following library updates. An empty rescan leaves old rows on screen. Taps, highlights, ads and refreshes should all behave correctly.

Right now the click handler finds the tapped song's queue position with `Collections.binarySearch` over `arrayList`, comparing titles without case. Two songs with the same title compare equal, so the search can land on either one. The queue then starts at the wrong track. The highlight code does the same kind of search over `all_data`, and that list can hold ad views. Its comparator returns -1 whenever either side is not a song, so it is not a consistent ordering. Once ads are mixed in, the search has no reliable answer. The stale-row refresh and the track-ended callback both rely on that result, so the highlight can get stuck or redraw the wrong row.

For the tapped song, I want the object itself, not a title match. `arrayList.indexOf(mSong)` gives that, because `mSong` comes straight out of `all_data` and the same objects were added to both lists. For the previous and current song rows in `all_data`, I'll switch all three call sites to `Contants.songposition`. I still need to check that it searches by identity, skips non-song entries and returns -1 when the song is missing. I also need to look at how the adapter's `notifyItemChanged` copes with -1. A different comparator could fix the ad case, but it would still break on duplicate titles, so a plain lookup is the better choice.

The ad view is inflated once in `onCreateView`, and `setads` inserts that same instance at every slot. A view can only have one parent, so a single instance cannot sit in several rows. I'll inflate a fresh view for each slot inside the loop instead. The 100-second delay currently runs through a new `Thread` that sleeps and then calls `setads`. The observable subscribes on `Schedulers.io()`, so `all_data` gets changed off the main thread while the adapter is reading it. Nothing cancels that thread either. I'll post `setads` to `mhandle` with the same 100000 ms delay, and remove any pending callbacks before posting so that only the latest list gets ads. I'll also clear the handler in `onDestroyView`. The ad observable will subscribe on the main thread, since inflating views there is correct anyway.

`onPause` disposes the song list subscription, but nothing subscribes again afterwards, so a paused and resumed screen stops seeing library changes. I'll call `refreshitem()` from `onResume`. `refreshitem` will dispose any earlier `disposable` first, so a second call does not stack a duplicate subscription. The subscribe call also has no error consumer, so any error in the stream would go unhandled. I'll add one that prints the stack trace.

Each reload clears and refills `all_data`, but the adapter's ad spacing is left over from the previous pass. I'll reset it with `songadapter.setSpacebetweenAds(0)` until `setads` runs again. In the empty-result branch the lists are already cleared, but the adapter is never told. I'll notify it there, so the old rows disappear and the "no songs" text shows on its own. The ad subscription inside `setads` is still not held anywhere, and I'll keep that noted in the comment.

A test should cover two songs with the same title: tapping the second one must queue from the second one's index and highlight its row. It should also show the highlight moving correctly when ads sit between the old and new rows. After ads are inserted, every ad slot should hold a distinct view. A reload within 100 seconds should leave ads only on the final list. Destroying the view before the delay ends should not insert any ads. An empty rescan should clear the list, and after pause and resume, a library change should still show up.